The scene handlers register and dispatch on bare numbers: the music handler uses scene 14 and opcode 35, and the call, message, food, movie and others do the same. These magic numbers are hard to read and easy to get wrong. Each handler should refer to the protocol's named scene and command values, with unchanged behavior.

Today the music handler carries @YiyaScene(14) and switches on yiyaRsp.iOpCMD with case 35, which calls handleMusicSearch. Every other opcode is logged and dropped. Nothing in the source says what 14 or 35 mean beyond a comment. The TIRI package defines TIRI_SCENE and TIRI_CMD. Using _TIRI_SCENE_MUSIC and _TIRI_CMD_MUSIC_SEARCH ties the handler to the protocol's own names, and the log text elsewhere already refers to names like _TIRI_SCENE_INSTRUCT. These must be compile-time constants to be legal in an annotation value and a switch case. I still need to confirm that in TIRI and that their values match the current literals, so dispatch stays identical.

The same substitution goes into the sibling handlers: call, message, instruct, portfolio, food (including its second opcode-33 check) and movie. A mismatched constant would silently re-route a scene. A useful test asserts that each handler's @YiyaScene value and handled opcodes equal the old numbers, for example music at scene 14 and opcode 35.